The app's Hilt view models cannot be created. When the activity-retained component is built, nothing accepts the saved-state handle holder. The view model map's keys are not the view models' class names, which is what HiltViewModelFactory looks them up by. There is no assisted view model map. Several key-set calls also point at methods that don't match the key classes. As a result, the generated component is out of step with the Hilt runtime and every screen that needs a view model is broken. The component should build and resolve all 27 view models by their class names.

Today the `Countable` component has several mismatches with the Hilt runtime. `ActivityRetainedCBuilder` only offers `build()`. The `AppComponents.ActivityRetainedC.Builder` contract probably also expects a way to hand in a `SavedStateHandleHolder`, and the runtime probably supplies one before building, so the builder has to accept it. In `ViewModelCImpl`, `getHiltViewModelMap` builds its 27 entries with keys from `ByteArrayConverter.convert` over byte arrays. Whatever those produce, they are not the view models' class names. HiltViewModelFactory asks the map for `SomeViewModel.class.getName()`, so the lookup cannot succeed.

The root cause is that the keys and the component's shape don't follow the contract the Hilt runtime relies on. The simplest fix is to key each entry directly with `BenefitFragmentViewModel.class.getName()`, `BlindBoxViewModel.class.getName()` and so on, and to change the comment to say that. I prefer this to fixing the converter input, because a class-name literal follows renames and package moves automatically. Converted values would also have to stay in sync with the key set by hand.

The same applies on the key-set side. The module that contributes `MainViewModel`'s key should return `MainViewModel.class.getName()`, so the map key and the key-set entry come from one source. That module is also installed in `NonNull.class`, which is not a component, so it should be installed in `ViewModelComponent.class` instead. Its factory, `ViewModelKeyProvider`, exposes `provideKey()` and should use `dagger.internal.Preconditions.checkNotNullFromProvides` rather than the `app.util3` helper. Other key providers need the same treatment. `FreeItemViewModelKeySet` should be called through `provideKey()`, the bare `ViewModelKeySet` through `provideKeySet()`, `HomeViewModelKeySet` through `getKey()`, `SignViewModelKeySet` through `provideKeySet()` and `TreasureViewModelKeys` through `provideKeys()`. I still need to check each of those classes to confirm those are their real static method names, because a wrong name won't compile.

The builder gets a `savedStateHandleHolder` field and a setter that rejects null via `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` so that forgetting the holder fails loudly with the `SavedStateHandleHolder` class named, instead of failing later. `ActivityRetainedCImpl` is still constructed only from `singletonC`. Whether it needs the holder passed through needs a look. The component also has to implement `getHiltViewModelAssistedMap`. None of these view models use assisted injection, so `Collections.emptyMap()` is the right value, and the `Collections` import should be checked.

For edge cases: with 27 entries, any two identical keys would make `MapBuilder` either collide or silently keep one provider, so every key must be distinct. Class names guarantee that. There are a few similarly named classes across packages, for example several `*ViewModelKeySet` classes that are referenced by their full package name. Each map key has to use the class that the corresponding provider actually builds, not a same-named class from another package. The new `SavedStateHandleHolder` import is needed too.

A test should build the activity-retained component with and without a holder. Without one it should get the builder-requirement failure, and with one it should build. It should check that the view model map has exactly 27 entries keyed by `getName()` of each class, and that the key set returned by the key-set method contains exactly those same strings. It should confirm the assisted map is empty. It should also resolve `MainViewModel` through HiltViewModelFactory end to end, so the keying and the `ViewModelComponent` installation are both covered.